Several local variables in the posting screen carry misspelled or meaningless names. One is topcName, and another is a lone parts1 that has no partner. Across the app, names like radio1, nofile, test and backButtonId for a drawable name show the same problem. These make the code harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In PostNewActivity, the topic name read from the intent extra INTENT_EXTRA_TOPIC_NAME goes into a local called topcName. That is a typo. The forum link segments from getForumPostsLink().split("/") go into parts1, but no parts2 exists, so the digit suggests a sibling that isn't there. I'll rename them to topicName and parts. Each is a method-local variable, so the rename stays within one scope and nothing outside the method can depend on these names. I still need to check that no other local in onCreate or in the forum-link method is already named topicName or parts, because that would be a redeclaration. The field mTopicName is a different name, so it does not clash.

Behaviour must not change. The null and length check on the topic still guards setText. The forum name is still the second-to-last segment, and it still throws when the link has fewer than two segments. The existing comment already states that, and it stays accurate. The same kind of cleanup applies in the other classes, where the renames are also local or private. No new test is needed beyond confirming that it compiles and that the current forum-link and topic prefill behaviour is unchanged.